The draft-discard confirmation listener and the other dialog and click listeners around the weekly report screen use opaque parameter and local names like paramDialogInterface, paramInt and localIntent. The behavior should stay exactly as it is, but the names should say what each value is, so the code reads clearly.

When confirmed, the discard listener calls publish(2) on the activity and dismisses the dialog. It then broadcasts an intent with action "com.android.weekly.draft", clears the "weeklyTemp" shared preferences with commit(), and finishes. Nothing in that is wrong. The only trouble is that names like paramDialogInterface, paramInt and localIntent tell a reader nothing. I'm renaming them to the conventional Android names: dialog and which for DialogInterface.OnClickListener, and intent for the broadcast. The call order stays the same, and so do the action string, the publish mode and the synchronous commit() before finish().

The sibling listeners get the same treatment so the naming matches across them. That covers the dismiss-only listener, the clear-and-exit listener, the user picker, the picture picker and the image item listener (parent, view, position, id; v for views; bundle). I must not touch string keys such as "dataList" and "clik_position", or request codes 0 and 100. Since this is a pure rename, existing behavior tests should pass unchanged. A test could check that the discard path still broadcasts the draft action and leaves "weeklyTemp" empty before finish().